The layout-emitting blocks in this screen composable build their nodes using fields with one-letter names on a class called `xq` (`b`, `c`, `d`, `e`, `f`, `g`). They hold those fields in locals of project-specific types (`wr`, `UpdateSlot`, `ObserverSlot`). A reader cannot tell which field builds the node and which one sets the measure policy, locals, key hash, attach hook or modifier. The only guide is a comment about ordering.

I want each of these references to say what it does and to use the standard Kotlin function types. The other composable classes need the same treatment. The behaviour and the write order must not change.

Each layout block in this file follows the same sequence. It reads the composite key hash and folds it to an int. It takes the current `CompositionLocalMap` and materializes the modifier. It then picks up a node factory from `xq.b` and starts a reusable node, calling `createNode` with that factory when inserting and `useNode` otherwise. After that it writes five slots through `ComposeState.updateIfChanged` and `ComposeState.installObserver`, in this order: `xq.e` with the measure policy, `xq.d` with the locals map, `xq.f` with the folded hash, `xq.g` as the observer, and `xq.c` with the materialized modifier. This sequence appears in three places in the file. The first uses `ck`, the second `rememberedKey` and the third `policy`.

The problem is readability, not behaviour. The field names carry no meaning, so a comment has to explain the order ("policy, density, folded id, observer, then the materialized modifier"). The local types `wr`, `UpdateSlot` and `ObserverSlot` are just as opaque. I plan to give these operations a named holder whose members describe their roles: a constructor, a measure-rule setter, a local-map setter, a key-hash setter, an attach hook and a modifier setter. The locals will be typed as `Function0`, `Function2` and `Function1`, which means importing those from `kotlin.jvm.functions`.

I could rename the fields on `xq` in place and keep the custom wrapper types. The surrounding code argues against that. `ComposeLambda` already stores the factory in a `Function0 nodeFactory` taken straight from `xq.b`, so the factory is a plain Kotlin function. The slot setters take a node and a value, and the observer takes one argument. Standard function types express that directly and drop a layer of indirection. One cost is that these are raw types, so the compiler will give unchecked warnings. I am accepting that, because the call sites never relied on generic parameters. I still need to check that `ComposeState.updateIfChanged` and `installObserver` accept `Function2` and `Function1`. If they are declared against the old wrapper types, their signatures have to change too.

The write order is the one thing that has to survive. Both this file's comment and the one in `ScreenLambda` insist on it, so every block must keep the sequence measure rule, local map, key hash, attach, modifier. The balance between `startReusableNode` and the later `endNode` must also stay as it is. I will only swap references and local types, with no reordering and no new returns between those calls. The second block computes `packedType` after `startReusableNode`, and that placement stays unchanged. The comment about the `0x0000000100000002` fold stays accurate, because the fold itself is untouched.

Other classes need the same treatment. `ScreenLambda` and `ComposeLambda` use `xq` in the same way through `dw1.l`/`dw1.k` and `ComposeState.set`/`update`, so they need the same renaming. `ScreenLambda` also has a stray `yq.g.getClass()` call ahead of the factory lookup. That call probably only exists to trigger class initialization, and a static holder removes the need for it. Those lambda classes implement `ab0`, which looks like a three-argument function interface, so I will move them to `Function3` in the same pass. After that I should search the project for any remaining uses of `xq` and the old wrapper types.

For testing, a compile that leaves no references to the old fields is the first check. Beyond that, a compose UI test for these screens should confirm that nodes appear on first composition and are reused on recomposition. It should also confirm that the measure policy, locals, key hash and modifier all take effect, for example that the settings content lays out and responds as it did before. A test that exercises all three layout blocks in this file would catch a setter wired to the wrong role.